The catch-up player's restart handling no longer lines up with the data layer. The restart-event request now returns its response under a different generated type, in a different package. The presenter still expects the old type, so catch-up restart playback breaks the build. It needs to accept the new response so restart streams keep working.

Today `onCatchupStreamResponse` in `CatchupPlayerPresenter` takes a `Response<PlayerRestartMutation.Data>`. If `response.e()` reports errors, it throws `GraphQLMutationExceptions` so the failure reaches the error handler passed in `loadCatchupStream`. Otherwise it reads the timeshift playback info through `getRestartEvent().getEvent().getFragments().getTimeshiftPlaybackInfo()` and stores the session id. The repository interfaces now hand back `Response<EventRecordingFragment.Data>` instead. That applies to `getPlayerRestartUrl` and `getSearchResults`, and the `RemoteRepository` now builds its mutation from that class too. So the presenter's signature and local variable no longer match what the stream emits.

I will switch the parameter type, the import and the `data` local to the new type, and leave the body alone. I prefer this to a converting wrapper, which would only duplicate a generated model. It relies on the new `Data` still exposing the same `getRestartEvent()` accessor chain, which I still need to confirm. Other callers of the old class probably need the same update. A test should pin down two things: that a restart response still yields the timeshift info and session id, and that an error response still throws `GraphQLMutationExceptions`.